Time formatting currently has to be reached through the TimeUtils holder in app.permission2 everywhere, including the homework submit list. We want callers to use formatTime directly as a plain package-level function, with the displayed dates unchanged, so the helper is simpler to import and use.

The submit adapter builds its info line from structureName, a space, and then, when submitTime parses as a Long, " | 提交与" plus a date formatted with "MM月dd日" via TimeUtils.formatTime. A null or non-numeric submitTime leaves only the name and trailing space. Nothing about that output should change. What changes is only how the helper is reached: I swap the import from app.permission2.TimeUtils to app.permission2.formatTime and call formatTime directly. The other callers in the homework, questionnaire, sign-in and message code need the same switch, and the package-level function probably needs a default pattern because the deadline notifier calls it with only a timestamp.

One thing to check elsewhere is StuHomeworkDetailViewModel, where a local val is also named formatTime. Kotlin should resolve the call in its own initializer to the top-level function, but it still needs a look. A test should confirm that a numeric submitTime still yields " | 提交与" with the month-day date, and that a null submitTime gives only the name and a space.